The transit map can crash when the user's own marker selection is restored while the info window or the user marker has not been created yet. Vehicles that leave the feed also seem to linger in the visible-vehicle bookkeeping after their marker is removed. The map should restore state without crashing and keep tracked vehicles in step with what is on screen.

When `mMapUser.isSelected()` holds, the restore path calls `setUserMarkerState(true, false)`, then `infoWindow.setBubbleType(1)` and `mUserMarker.showInfoWindow()` with no checks. If the map or the user location is not ready yet, either field is probably still null, and that is a crash. I'll guard only the two info-window calls on both fields being non-null. I keep adding the "user" entry to `mMarkerClickList` and setting `mSelectedMarkerIdentifier` unconditionally, so the selection survives and can still be acted on later. I'd rather not skip the whole block, because that would lose the selection.

In the vehicle refresh loop, when a tracked vehicle is `!found`, I call `removeMarker(mVisibleVehicle.get(hasVehicleKey))`, but the entry stays in `mVisibleVehicle`. Stale keys then get processed again on later refreshes. Since the loop walks the map through `mapIterator`, I'll call `mapIterator.remove()` to drop the entry safely during iteration, instead of removing from the map directly, which would risk a concurrent modification. A test should cover restoring with a null `infoWindow` or `mUserMarker`. It should also check that a vehicle missing from the new feed disappears from `mVisibleVehicle`.